The adapters in the app override the base adapter's onBindViewHolder, but their parameter names do not agree with each other. In HotBusinessNewAdapter the holder is called `hold` and the view-type argument `abViewType`. Other adapters use `abViewType` or `holder1`. Readers have to stop and work out what each name means, and it looks as though the adapters might be doing different things. The wanted outcome is that every adapter names these parameters the same way, as `holder` and `viewType`, with no change at all to what gets bound or shown.

Right now HotBusinessNewAdapter.onBindViewHolder takes `hold` and `abViewType`. It reads the NearContentData for the row and stores its jump data on the item view tag. It fills in the title, address and brief, and writes the month sold count with "人消费" after it. It shows a distance when one is present. A non-numeric distance string goes in as received. A value under DISTANCE gets "m" appended. Anything larger is rounded into km with two decimals through mDistance. A null distance hides the view. Last, it loads the store image through ImageLoader. Nothing here is wrong. The only problem is the naming: `hold` and `abViewType` are unclear, and other adapters such as IntegralListAdapter, ImageListAdapter, GoodsItemAdapter and GoodsImageAdapter each drift in their own way.

The plan is a pure rename: `hold` becomes `holder` and `abViewType` becomes `viewType`, throughout this method. I will replace the old names outright and not add local aliases, because that would only add noise. I will also leave the distance logic, the DISTANCE comparison and the mDistance field alone. They look odd (mDistance is a field, and the indentation is off), but reworking them is a separate change. Changing them here would hide the rename.

The parameter names of an override do not affect dispatch, so the base class signature does not need to change. The same renames go into the sibling adapters: `abViewType` in IntegralListAdapter, ImageListAdapter and GoodsItemAdapter, and `holder1` in GoodsImageAdapter. In GoodsImageAdapter the local `viewHolder` cast keeps its name, and it now casts from `holder`. In this adapter `viewType` is never read, so the rename cannot change behaviour. I need to make sure every use of `hold` is replaced so the file still compiles. If tests exist, they should confirm that the bound text is unchanged. That covers "12人消费", "356.7m" for a value under 1000, "12.35km" for 12345, raw text for a non-numeric distance, and a hidden view for a null distance.